On the "my channels" screen, pull-to-refresh does nothing when the list is empty, so a user with no channels has no way to reload and see new ones. Separately, when opening a channel needs a fresh chat connection and that connection fails, the progress dialog stays on screen forever and the user is stuck. The list should be refreshable whenever it has no rows, and a failed connection should clear the progress dialog. The code comments should also describe what the code actually does.

The refresh layout asks `canChildScrollUp` whether the list can still scroll up, and a true answer blocks the gesture. Today it returns true when `rv_mynodes.getChildAt(0)` is null, which is exactly the empty-list case, so refresh is blocked when it is most needed. The comment above it even describes this. The right answer is that an empty list cannot scroll, so the check becomes "first child exists and its top is above zero". That keeps the null guard, so `getTop()` is never called on a null child, and a populated list still refreshes only once the first row is fully visible. A test should cover three cases: an empty list allows refresh, a list whose first row is partly scrolled off blocks it, and a list whose first row sits at top 0 allows it.

In `goToArchivedMessage`, with no chat client the method connects and then calls itself again. The connect listener's `onError` is empty, so the progress dialog started earlier is never dismissed. The same empty `onError` appears in a second connect path further down. Both need to call `stopActivityIndicator()`. That is the simplest fix, and it matches how the indicator is dismissed elsewhere. I am not adding retry or error messaging here. A test should force a connection error and check that the indicator is gone. I also need to update the Javadoc, which currently says a failure leaves the dialog showing.

Finally, the comment on the newest-first `Collections.sort` explains that blank or unparsable dates return -1 in both directions, which gives an unstable order. I am rewording it to state the intended contract, that those entries sort last. Before I rely on that wording, I need to check that the comparator body actually puts them last, since the comment should not claim more than the code does.